The registration activity still imports its response callback type from the old `callbacks` package. The shared registration base class now takes the auth module's own response callback type. As things stand, the `requestRegistration` and `requestCode` overrides no longer match the base signatures, so the app fails to compile. Point them at the auth module's callback.

Today `RegistrationActivity` overrides `requestRegistration` and `requestCode` from `BaseRegistrationActivity`. Each takes a callback parameter typed as `callbacks.ResponseCallback`. The base class now imports `com.renvotix.riaauth.utils.RiaAuthResponseCallback` instead of `utils.ResponseCallback`. The methods carry `@Override`, so a mismatched parameter type is a compile error rather than a silent overload. The fix is to switch the import and both parameter types to `RiaAuthResponseCallback`. The bodies forward to `dataProvider.register` and `dataProvider.requestCode` and stay as they are.

`PasswordRecoveryActivity` follows the same pattern for its recovery overrides. That suggests `dataProvider` now accepts `RiaAuthResponseCallback`, but I still need to check its `register` and `requestCode` signatures. An adapter or a cast back to the old type would only hide a split between two callback types. A clean build that resolves both overrides is the real check. A registration test should confirm the callback passed in reaches the data provider unchanged.